Fields misbehave in several ways. With an ItemBurnTime under 60 seconds, fuel in the chest counts for nothing, so the field shows "No fuel!" and never powers. Burn times that are not whole minutes are also rounded down. Bucket use and right-clicking entities are blocked inside a field even when it has no power. The owner and ops are refused entity interaction in their own field. A removed field also stays registered as a listener. Fuel should count for its full configured burn time in seconds. These protections should apply only while the field is powered, should spare the owner and ops, and should stop once the field is gone.

When the chest inventory is summed into energy, each item's multiplier is `getInt("ItemBurnTime") / 60`. That is integer division, and the result is only then stored in a float. An ItemBurnTime of 30 gives 0, and 90 gives 1, so any burn time under a minute yields no energy at all and anything else is truncated to whole minutes. Energy is then treated as minutes, and the remaining seconds are computed as `energy * 60 - time`. I want energy to be plain seconds: each item adds ItemBurnTime directly as an int, and the remaining time becomes `energy - time`. Using a float division instead would keep the minutes unit but push fractions through an int `i` anyway. Seconds is the natural unit for the config value and for `timeRemaining`. Wherever else energy is read, for example whatever decides `powered` or compares energy with `time`, still needs a look to confirm it expects seconds, or the unit change will skew it.

The bucket empty, bucket fill and interact-at-entity handlers check only `cancelled` and `inField`. So an unpowered field still blocks buckets and entity clicks, unlike the block break and place checks, which only bite after the chest is powered. I'll add an early return on `!powered` to each of these three handlers. The entity handler also cancels for everyone, including the owner. I'll let the player whose name equals `owner` through, and ops too, which probably mirrors how the other interaction handlers treat them. I'm leaving the bucket handlers' own permission logic as it is and only adding the power gate.

Every ForceField registers itself with the plugin manager in its constructor, and nothing ever unregisters it. Removed fields keep receiving every event and rely on the `cancelled` flag to stay quiet, so listeners pile up over a session. In `removeField` I'll call `HandlerList.unregisterAll(this)` after the tasks are cancelled and the hologram is deleted. I'll keep setting `cancelled` as a guard for any event already being dispatched. The constructor comment and the `removeField` javadoc need updating so they no longer claim the handlers are never unregistered.

One edge case is a burn time that is not a multiple of 60: it should now show exact seconds rather than a rounded-down minute count. Another is an empty chest, which still gives zero energy, so the "No fuel!" path is unchanged.

Tests should pin these down. With ItemBurnTime 30 and one coal, after a 20-tick tick the hologram should read "§629s remaining", and a visitor moving in after another tick should be handled as in a powered field. Before powering, a stranger's bucket empty, bucket fill and armor-stand interaction inside the field must not be cancelled. After powering, the stranger's armor-stand interaction is cancelled while the owner's is not.